When deleting an order or loading the group order list fails with a non-successful HTTP response, the fragment never releases that response. Unclosed responses leak connections and resources, which can produce warnings and exhaust the pool. Failed responses should be released before the failure is reported.

In TOrdersFragment the network callbacks branch on whether the response succeeded. In the else branch of the two delete-order callbacks and of the group-order-list callback, the code only posts DEL_ORDER_FAIL or GET_GROUP_ORDERLIST_FAIL to mHandler and drops the response. Its body is never read or closed, so the underlying connection is probably not returned to the client's pool. The success path presumably reads the body, which likely closes it, though I still need to check that. The nested inner failure path that also sends DEL_ORDER_FAIL should be looked at too.

The smallest fix is to call response.close() in each of those else branches before notifying the handler. That keeps the existing control flow and messages unchanged. A try-with-resources or finally around the whole callback would cover more paths, but it would restructure code whose success path already consumes the body. A test should check that a non-successful response is closed and that the matching failure message is still sent.